In BookWords.query, the local variable that holds the uppercased first letter of the query is named sb. That name suggests a StringBuilder and hides what the value is used for. Rename it so the lookup code reads clearly, with no change in behaviour.

Right now query declares a String sb and sets it to "". If the input is non-empty and starts with a letter, it assigns the uppercased first character. It then uses sb to build the resource path "res/WordsListedv7/" + sb + ".txt". The name is misleading. It is a plain String holding one letter, not a StringBuilder, and its job is to choose which per-letter word file to open. Calling it initial says exactly that. I prefer a rename over switching the type or inlining the expression, because the value is set in one place and read in another, and a named local keeps the path line readable.

This is a pure rename inside one method. The non-letter branch still returns "Type a word", and a null stream still returns an empty list. Nothing outside query refers to this local. Existing tests for query should pass unchanged. A test that "apple" and "Apple" load the same letter file pins down that the uppercasing is still applied.